After the profile layout loads, the profile screen still doesn't know who the user is. The state has no first or last name and no signed-in or subscribed status. The row filters that decide which rows a signed-in or subscribed user sees are never set, so those rows can show or hide wrongly.

Every layout load, both the first one and any reload, should bring in the stored name and the current signed-in and subscribed state. A login that has never been checked should count as signed out.

There are two places in ProfileViewModel that call repository.fetchProfileLayout: the one in init and the reload path further down. Both success callbacks do the same thing. They copy the layout into the UI state, clear isLoading, then store rows and update row labels. Neither one fills in the user fields, probably firstName, lastName, isLoggedIn and isSubscribed on ProfileUIState; I need to check that these exist. Nothing feeds ContentFilterStore the values that rows gated on login or subscription depend on. So a signed-in user sees a nameless profile, and the filtered rows act as if the filter were unset.

I want one private extension, ProfileUIState.withUser(), and I'll call it on the copied state at both sites so the two paths can't drift apart. It works out isLoggedIn from AccountRestClient. If loginLastChecked is 0L, the login has never been checked, and I treat that as false instead of trusting userLoggedIn. isSubscribed needs stored credentials, the signed-in result and NorralixPlusManager.hasSFPlusSubscription. Each boolean goes to ContentFilterStore as a string under the keys that NNSettingsString gives for "ProfileRowFilterLoggedInKey" and "ProfileRowFilterSubscribedKey", and the name comes from CredentialsStore.

The filter writes happen inside the update lambda, which may run more than once under contention. That should be harmless, because writing the same value again changes nothing. It also means the filters are set before the rows are stored and the labels refreshed. I could instead set the filters in the success callback outside the update, but keeping them beside the values they mirror stops the state and the filters from disagreeing.

Tests should cover these cases:
- A signed-in user with stored names sees those names and isLoggedIn true after loading.
- A never-checked login gives false for both flags and "false" in both filters.
- A signed-in user without the subscription is not marked subscribed.
- A reload picks up a change in sign-in state.